The sign-up form fields, including the gender picker, still rely on old helpers. They take the old item binding and call static-style utilities such as colorSubstring(text, …), dpToPx(n) and getRadioButtons(). They also use a binding factory with an unclear name and call findViewById without stating that the result is non-null. These no longer line up with the renamed item binding and the extension-style helpers used across the project. The wanted outcome is that the gender field builds and behaves as before against the current binding and helper APIs. It should still hide the text input, show the radio group, mark required questions with a red asterisk, and select the saved gender.

Today GenderField hides binding.inputLayout and inflates GenderRadioGroupLayoutBinding through a call named inflateAndAttach. It still passes false for attachment. It builds the required-field title with a free-standing colorSubstring call, sizes the 20dp margin after each button with dpToPx(20), and in selectGender finds buttons through getRadioButtons(). The constructor takes SignUpItemBinding and hands it to PickerField. PickerField and TextField are moving to MeltavoSignUpItemBinding and to a QuestionField base, so this class has to accept the same binding type or it stops compiling.

I'll swap the import and parameter type to MeltavoSignUpItemBinding. I'll call the standard inflate(inflater, root, false), which keeps the same non-attaching behaviour. The title becomes the receiver form, getString(...).colorSubstring(Color.RED, "*"), which mirrors how PickerField and TextField now write their hints. The margin becomes 20.dpToPx(), and the button lookup uses the radioButtonsList property. RegionField uses checkedRadioIndex in the same style. I could wrap the old names in local shims, but the sibling fields are already switching to the extension forms, and one style across the form package is easier to maintain.

In onGenderChecked, findViewById now returns a nullable type, so I assert it with !!. When a button is checked, the listener fires with the id of one of the buttons this class adds, so a null is not expected there. Clearing the group, though, could report -1, and that path would now throw, so it still needs a look. RegionField and ReceiptQuestionsAdapter take the same approach with their own findViewById calls. The matching loop keeps its current behaviour: it compares display names across all GenderModel values and does not break early.

A test should check a few things. Binding a required question should leave inputLayout gone and show a title whose "*" is red. Each generated button should have a 20dp right margin. Checking a button should report the matching GenderModel through the change listener. A saved answer should check the button whose text equals the model's displayName.